The dictionary service misbehaves in two ways. It crashes on devices running Android versions older than API 29 when a download puts it into the foreground. And when the service is destroyed mid-download, the download keeps running with no owner. Both should be fixed, so older devices work and destroying the service stops an unfinished download.

When `updateForegroundState(true)` runs, it calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That overload and the type flag only exist from API 29, so on older devices the call probably fails at runtime. I'll build the progress notification once, then branch on `Build.VERSION.SDK_INT >= 29`. Newer devices keep the typed call, and older ones use the two-argument form. That seems simpler than raising minSdk or adding a separate compat wrapper. The stop path, with `stopForeground(STOP_FOREGROUND_REMOVE)`, is left as it is, though whether it also needs a version guard is worth a look.

In `onDestroy`, only `scope.cancel()` and `super.onDestroy()` run. That cancels coroutines but probably not whatever `downloadManager` is doing. So if `downloadWatch` is non-null, I'll call `downloadManager.cancel()` before cancelling the scope. Tests should cover the foreground start on an API 28 configuration, and should check that destroying the service during a download calls cancel on the manager but not when there is no download.